MetricsStateReader still returns the ad-hoc metrics.MetricsState object and plugs into a local Transformer/EventStore cursor helper. We want it to use the datatransport runtime's own types so it works directly with SQLiteEventStore and callers get the standard time-window result. Its test has to follow.

Today MetricsStateReader implements Transformer. With kind 0 it runs the query on global_log_event_state and hands the cursor to EventStore.wrapCursor, along with a new reader of kind 1. With any other kind it moves the cursor to the next row and builds a MetricsState from the last_metrics_upload_ms column and the stored time. That result type and helper sit outside the runtime's persistence layer, so the reader cannot be passed as a SQLiteEventStore.Function. I switch the interface to SQLiteEventStore.Function, use SQLiteEventStore.tryWithCursor, and return the runtime's TimeWindow, whose startMs and endMs fields take the same two values. The other option is to keep MetricsState and adapt it at each call site, but that only adds conversions.

Other callers of MetricsState, or places that cast this reader's result, probably need updating too. That still needs a look. In the test, only the import, the declared type of state and the cast change to TimeWindow. The inserted 1234 must still come back as startMs, and the 5000 passed to the constructor as endMs.